In the analytics poster, the method that logs offer events uses the cryptic local names `oN` and `iN` for the offer name and the image name. Someone reading the page-view and event builder code has to trace those names back to learn what they hold. The advertising-ID availability logger also builds its boolean with a redundant `? true : false`. This is part of a wider readability cleanup across the offers library. The goal is clearer, idiomatic code with identical behaviour: the same event paths, labels, values and custom dimensions sent to Google Analytics.

The offer-event method falls back to "unknown" when `offer.getName()` or `offer.getImageName()` is null. It stores the results in `oN` and `iN`. Those two values are then used in three places: the pseudo path passed to `tracker.setScreenName`, the custom dimensions on the app-view builder when `doPageViews` is set, and the event builder's label and dimensions. The names say nothing about their contents. Each use, such as `setCustomDimension(GAE_CUSTOM_PROPERTY_INDEX_DISPLAYIMAGE, iN)`, only reads correctly if you remember what `iN` is. Swapping the two by mistake would be easy and hard to spot.

The fix is to rename them `offerName` and `imageName` and update every reference. I considered inlining the getters with a null-coalescing helper. I decided against it, because the explicit safe-default blocks are already clear and a helper would add surface for no gain. The rename is purely local, so nothing outside this method depends on those names. The thing to watch is completeness. Every occurrence in the path string, both dimension sets and the event label has to switch over, or it won't compile. The compiler will therefore catch any I miss.

In `logAdvertisingIdAvailabilityEvent`, `id != null ? true : false` is just `id != null`. I'll simplify it. The result is still autoboxed into a `Boolean`, so `isAvail.toString()` still yields "true" or "false". The screen name `/user/availability/advertisingid/...` stays the same. I could change the type to a primitive and use `String.valueOf`, but keeping `Boolean` leaves the change minimal and the string identical.

This is one piece of a broader tidy-up. Elsewhere the same pass corrects a misleading parameter name on `startDownload` (it receives a base URL, not a bundle ID), drops a stray semicolon after a catch block, and replaces raw API levels with `Build.VERSION_CODES` constants. It also removes a redundant null check before a return, uses the static `Context.MODE_PRIVATE` instead of reaching it through an instance, and builds the version log line from config values. None of that touches this file. It does explain why I'm keeping this change strictly behaviour-preserving.

Since behaviour must not change, a test should pin down the observable output. For an offer with a name and image, the screen name should be `/category/event/name/image/index`. The offer-name and display-image dimensions and the event label should carry those same values. For an offer with null name and image, "unknown" should appear in each of those places. The index should still be the incremented `offerIndexInGui`. For the advertising ID, a null identifier should produce a path ending in "false" and a non-null one a path ending in "true". These checks would catch an accidental swap of the two renamed values.